Toast calls across the commercial screens pass a bare `0` as the duration to `DialogToast.showToast`. This happens in the business-address picker, the statement lists, reports, ticket verification, adding a delivery person and creating a statement. A reader has to know that `0` means "short" to understand the call, and lint or a future signature check can flag the untyped magic number. The duration should be written as the named Android short-duration constant everywhere, so the intent is obvious. Toast behaviour and messages should stay exactly as they are.

In this activity, every failure or validation path ends with `DialogToast.showToast(mContext, message, 0)`. Several paths use that pattern. The region pickers use it when `getRegions` returns null, with "查询失败", "请选择省份" and "请选择城市". The geocode result handler uses it for an empty detail address ("请输入详细地址") and for the two "请输入正确地址" branches. Some of these sit inside `return` expressions, so the call's return type is part of the control flow. The literal `0` works only because it happens to equal Android's short toast duration. Nothing at the call site says so, and the same pattern repeats across the Java and Kotlin files in the commercial module.

I want to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant's value is `0`, so the runtime behaviour does not change, and every message string stays as it is. Another option is a default parameter or an overload on `DialogToast` that drops the argument. That would touch the helper's signature and every Java caller, and the Java callers cannot use Kotlin default arguments without `@JvmOverloads`. The named constant is the smallest change that makes the meaning explicit while leaving the helper alone. I also avoid defining a project-local constant, because that would only restate what the platform already names.

This has to be consistent across the other files that make the same call. `AlreadyStatementFragment`, `NoStatementFragment`, `ReportFormActivity`, `CommercialActivity`, `DetoryTicketActivity`, `AddDeliveryManActivity` and `CreateNewStatementActivity` each need the import plus the same substitution. Further callers probably exist in files I haven't checked yet, and I should search for `showToast(` with a trailing `, 0)` so none is missed. I also need to confirm that `DialogToast.showToast` actually interprets its third parameter as a Toast duration and not some other flag. If it maps `0` to something custom, then `LENGTH_SHORT` would be a misleading name, even though the value stays identical.

The `return DialogToast.showToast(...)` expressions in Kotlin stay valid, because only the argument changes. There is no behavioural change to test directly. The useful check is that the project compiles in both languages after the import is added. An optional test could assert that each error path still shows the same message with a short duration. A grep-based lint rule against a literal `0` passed to `showToast` would keep the pattern from coming back.